The context-rules editing test is not reliable enough and misses part of the first job. It creates its Launcher by hand and only stops it on the last line, so a failed assertion leaves it running, and static state such as the system wallpaper and the geocoder's places can carry over from earlier tests. Its schedule-alarm check rebuilds the expected trigger time itself, which can disagree with the engine near the rule's time of day. It also never checks that the dashboards show each card's wallpaper. The test should check that, and pass regardless of test order or clock.

Right now editRules builds a Launcher inside the test body, starts it, and calls launcher.stop() as its last statement. If any assertion before that fails, the launcher is never stopped. Launcher already extends ExternalResource, so declaring it as a public final @Rule field lets JUnit run its lifecycle around the test, and the explicit stop() call goes away. I'm also giving Launcher a before() that clears SystemWallpaperShadow.shown, resets its xOffset to 0 and empties GeocoderShadow.places. That is why places has to become public: Launcher lives in another package. With that reset, each test starts from an empty wallpaper and geocoder no matter what ran before. I still need to confirm that Launcher's after() stops the server the same way stop() does.

The second gap is coverage. Job 1 starts with the dashboards button, and the cards there are supposed to show their wallpapers, but nothing asserts that. After the press on the shelf's dashboards button and the settle(2500), I find the DashboardStackView in the decor view with EditorSheet.find. I take element 1 of its items list, which is the Work card, the same one whose EDIT CONTEXT is pressed next. Then I assert that its backdrop, a WallpaperPreviewView, returns a non-null bitmap. Those fields aren't exposed, so I read them with ReflectionHelpers.getField. That ties the test to the field names "items" and "backdrop", and I accept that for a single check. The bitmap is probably produced off the main thread, which is why it matters that settle now waits, up to 1 s per step, for running background threads before moving the looper clock on.

The third issue is the alarm assertion. The test computes "next" once: today at the rule's start hour and minute, plus a day if that is less than 5000 ms from now. It then looks for an RTC_WAKEUP alarm within 60000 ms of that instant. This guesses the engine's own rule for choosing today or tomorrow. When the rule's time falls close to the current time, the test and the engine can choose different days, and the check fails for reasons unrelated to the editor. I'd rather not copy the engine's margin into the test.

So alarmAt takes the ScheduleRule2 instead of a timestamp. It accepts any RTC_WAKEUP alarm that is strictly in the future and at most 86400000 ms ahead, and whose trigger time, read through a local Calendar, has the rule's start hour and minute. Either today's or tomorrow's occurrence passes, and an alarm for another rule, or one left in the past, does not. The hour and minute come from the default time zone. The service test changes the default zone during one test but restores it in tearDown, so that should not leak into this test.

The same predicate now serves both sides of the DONE press. Before DONE, after settle(500), the engine must not yet have the alarm. After DONE and the sheet closing, it must have it. The assertion that the ContextWindowViewWrapper is gone stays as it is.

The test should therefore pin down three things. The Work card's wallpaper bitmap is present once the dashboards settle. No schedule alarm at the new rule's time of day exists before DONE. One exists within the next day after DONE. None of these should depend on test order or on how close the wall clock is to the rule's start time.